The main activity is hard to follow and easy to break because it relies on bare numbers and strings. The PIN screen modes are passed as 0, 1, 3, 4 and 5. Screen states are strings such as "action add", the export file name is typed inline, and the disclaimer dialog id is a plain 0. A few names also mislead: a per-activity text watcher is named like a static field, and a parsed `Brand` is called `message`. I want these made readable and self-explanatory, with no change at all to how the app behaves or to existing saved data.

The activity drives the PIN screen through `doPIN(int mode)` and through a switch on `action` after a successful PIN entry. Both use literals: 0 proposes a new PIN, 1 checks it on start, 3 changes it, 4 exports and 5 imports. Nothing at the call sites says which is which except nearby comments, and the same numbers have to agree with whatever the PIN fragment does with them. The screen state `mAction` is set from string literals in `doActionAdd`, `doActionEdit` and `doActionView`. The import path builds a `File` from `sdPath` and the literal "easypassdatabase". `showDisclaimer` calls `showDialog(0)`. The root problem is that meaning lives in comments and in values repeated across places, so a typo or a renumbering in one spot fails silently.

My plan is to refer to named constants throughout: `PinFragment.NEW_PIN`, `CHECK_PIN`, `CHANGE_PIN`, `EXPORT_FILE` and `IMPORT_FILE` for the modes, plus `ACTION_ADD`, `ACTION_EDIT`, `ACTION_VIEW`, `FILENAME_SD` and `DISCLAIMER_DIALOG`. The PIN modes belong with the fragment that interprets them, so I qualify them with `PinFragment` rather than duplicating them in the activity. I still need to check that these constants exist, or add them. Because they appear as `case` labels, they must be compile-time constants, so static final ints. Each must also keep its current value: 0, 1, 3, 4 and 5 for the modes, the same three action strings, "easypassdatabase" for the file, and 0 for the dialog. The filename matters most. Renaming it would strand backups users have already exported. The dialog id must still match the branch in the dialog factory method, and any other comparison against `mAction` has to use the same strings.

The sort default currently falls back to `R.id.sort_menu_date`. The very next line forces any value outside `SORT_DATE`, `SORT_NAME`, `SORT_SITE` and `SORT_LOGIN` back to `SORT_DATE`. So a menu id is probably never the intended stored value, and defaulting straight to `SORT_DATE` says what is meant. The end result on a first run should be the same date sort.

`sTextWatcher` is a public instance field, yet the `s` prefix is used here for statics such as `sSharedPreferences` and `sBrandLab`. I am renaming it to `mTextWatcher` to match the member convention. I need to search for any outside references to it. Its lifecycle stays as it is: it is created lazily when search opens, removed on close and reset to null so the next search attaches a fresh one. In the JSON-to-`Brand` helper, the local `message` becomes `brand`. In the name-increment logic, `Integer.valueOf(num).toString()` becomes `Integer.toString(num)`, which gives the same text without boxing.

The same tidy-up reaches neighbouring classes. The fragment's attach check throws an error naming the wrong listener interface, which should say `OnMainFragmentInteractionListener`. Its row-background code declares `position` and `searchPosition` with throwaway initial values. The barcode helper calls its builder `tagReversed` even though it never reverses anything, so `tag` is a better name. None of this should alter logic.

Since the goal is pure readability, checks should confirm behaviour is identical. The PIN check still appears on launch when a PIN is set. The set-PIN offer appears when it has not been proposed. Change, export and import each switch the toolbar to PIN mode and reach the right action after entry. An existing export file still loads. The disclaimer shows once and sets its preference. Opening and closing search twice leaves exactly one watcher attached. Duplicate names still get their numeric suffix incremented. A fresh install sorts by date.